When the meeting share-sending state changes, the bottom control bar and the meeting status views keep their old layout until something unrelated refreshes them. Subclasses and Java callers also cannot easily react to resume, reach the button flow or expand icon, or tell whether switching back to the share should be offered. The controls should stay in step with the share state, and the switch-to-share option should appear only when the share source is not hidden.

Right now updateBottomControlLayout and refreshViewState are both private, so outside code has no single call that re-lays out the bottom bar and refreshes the status container after share sending starts or stops. I'll add a public refreshShareSendingState that calls both, so callers don't have to copy that sequence. For the switch-back decision I'll add isShareSwitchAvailable. It reads ShareComponent.commonShareUtil and returns true only when isShareSourceHidden is false for the currentShareType. Keeping this in one place avoids each caller checking the share type on its own. I still need to confirm that currentShareType is meaningful when no share is active, so that the check does not report a switch as available with nothing to switch to.

onResume is final today, and some subclasses probably need to extend it, so I'll make it open. Overrides must call super, because the base version returns quietly until bottomBarView, bandwidthIcon and labelText exist, and refreshQaState also calls it. buttonFlow and expandIcon are protected properties, and Java subclasses can only reach them through accessors. Marking them @JvmField exposes them as plain fields. The Java users still need to switch to field access. Tests should cover isShareSwitchAvailable for a hidden and a visible share source. They should also check that refreshShareSendingState re-runs the bottom layout and the status view refresh.